The enum behind the `layoutTransform` field has an unclear name, `PellaDexAction`, that says nothing about what it holds. Give it a name that reflects layout transforms, so the JSON adapter, response model and mapper read clearly. JSON parsing and mapping behaviour must stay the same.

In this generated-style Moshi adapter, `TransformationsResponseJsonAdapter` reads the "layoutTransform" key through a `JsonAdapter<PellaDexAction?>` into a local `layoutTransform`. The enum's values (BET_BUILDER, OUTCOME_NAME_TO_LABEL, RENAME_OUTCOME, TEAM_NAME_TO_GRID) are layout transforms. The hand-written `LayoutTransformAdapter` already uses that name, so I'm renaming the enum to `LayoutTransform` instead of inventing anything new. The adapter property name `layoutTransformAdapter` and the JSON key string stay the same. Only the import, the type argument, the class literal and the local variable's type change.

The rename touches the `TransformationsResponse` data class, `LayoutTransformAdapter`'s map and signatures, and `MarketRuleMapper`'s `when`. There, the BET_BUILDER branch should map to an outcome transformation named `BetBuilder`, not `PellaDex`, and that sealed subtype probably needs its own rename. Other references still need a search. The enum constants don't change, so the wire format stays the same. A test should round-trip each of the four JSON strings, and check that null or unknown input decodes to null.